Response classes that implement HasServiceHeader, such as GetMakPartyProducts.Response, expose their service header through an accessor called getHeader(). The plain name tells callers little and can clash with other "header" concepts. We want the accessor renamed to getServiceHeader() on every HasServiceHeader implementation. Callers written against the interface should then read the service header under that name. Equality, hashing, the string form and the serialized output must stay exactly as they are now. This includes the wire field name "header" and the printed "Response(header=...)" text.

In GetMakPartyProducts.Response the overridden accessor getHeader() returns the header field. equals() compares it between the two objects, hashCode() multiplies its hash by 31 and adds the products hash, toString() prints it, and the $serializer writes it as element 0 on every call. The constructor comment also refers to getHeader() when explaining why bit 0 of seen1 must be set. Renaming the accessor on the HasServiceHeader contract to getServiceHeader() breaks every implementer and every caller together. The @Override here has to follow the new name, and each internal use has to switch with it.

I could keep getHeader() as a delegating alias next to the new method. That leaves two names for one thing, and the goal is one clear accessor on the interface, so I am replacing it outright. The rename touches only method names, not the header field or the serial element. The "header" label in toString() and the descriptor index 0 therefore stay as they are, and the output does not change. I also fix the constructor comment so it names getServiceHeader(). Its claim still holds: a missing bit 0 raises the missing-field exception, so the accessor never returns null for hashCode().

The same edit is needed in the other implementers: GetOfferingToken.Response, LogoutUser.Response, GetPartyIdDocumentsResponse, and probably more. Any external callers of getHeader() still need a search. Tests should check the following:
- Two Response objects with equal headers and products are equal.
- hashCode() still follows header hash × 31 + products hash.
- toString() still reads "Response(header=..., products=...)".
- A serialize/deserialize round trip writes the header and gives back an equal object.
- Deserializing without the header field still throws.